The Tink-based encryption class does not build against the Tink library. Its setup, encrypt and decrypt steps call short, unclear names that the library's public API does not provide. We need it to compile and keep working as before. Setup should register the AEAD config, store the keyset in shared prefs under the Android Keystore master key, and use AES-256-GCM. Stored values must round-trip unchanged.

Right now `init` calls `AeadConfig.a()`, assigns `builder.g` directly, and gets the primitive through `builder.a().a()`. `encrypt` and `decrypt` call `aead.a` and `aead.b`. None of these match the names Tink documents, so the class probably fails to compile. I am mapping each one to its public counterpart. `AeadConfig.register()` replaces the first call, `withKeyTemplate(AeadKeyTemplates.AES256_GCM)` replaces the field write, and `build().keysetHandle` replaces the chained call before `getPrimitive(Aead::class.java)`. `Aead.encrypt` and `Aead.decrypt` replace the two short calls. I take `AeadKeyTemplates.b` to mean the AES-256-GCM template. Using the builder method also avoids touching an internal field.

Everything else stays the same. The keyset name `tink_keyset` and prefs file `tink_prefs` are unchanged, and so is the master key URI. The key string still goes in as UTF-8 associated data, and Base64 still uses NO_WRAP on both sides. `init` still catches exceptions and prints the stack trace. `decrypt` still applies `!!` to the result. Other files probably need their own compile fixes, which I'll check separately.

A test should confirm that `init` returns true. Encrypting and then decrypting with the same key string should give back the original text. Decrypting with a different key string should throw.